The rank response consumer in the home list still expects rank streams that carry the old Resource wrapper and posts through the old bridge. Now that view models are moving to Resource2, it should match the new stream type and still post each result as a success to the right rank stream.

Today the consumer stamps the incoming response with its rank type and looks up the matching stream with getRankLiveData(type), typed as MutableLiveData of Resource of RankResponse. It then passes the response to HomeListViewModel.postLiveData. Other view models in this migration, such as UploadViewModel2 and SystemMessageViewModel, now use Resource2 streams and static bridges named access$postValue or access$postSuccess. HomeListViewModel is probably moving the same way. If so, this consumer's declared type and the call it makes will no longer line up with the view model.

I will only retype the local variable to Resource2 and route the call through HomeListViewModel.access$postValue. The type lookup and the order of the other statements stay as they are. I still need to confirm that HomeListViewModel exposes getRankLiveData with the Resource2 type and has an access$postValue bridge that posts a success. I also need to find any other callers of the old postLiveData. A test should check that a response for a given rank type arrives as a success on that type's stream and not on any other.